The buffer and cursor types used across the geometry code do not share one vocabulary. The shape offsetting code reaches into a point buffer's backing array and neighbour lookups under one set of names, while neighbouring code uses different names for the same ideas. Envelope fields also differ in casing between files, and the request object passed into offsetting has a type name that no longer fits. I want one consistent set of names everywhere, with no change in behaviour, so the geometry code reads the same in every file and is easier to maintain.

Right now `buildOffsetShape` and `traceOffsetPath` use `PointBuffer` by reading its backing array through `points` and fetching neighbours with `relative(n)`. Both methods take the offsetting request as a `BufferRequest`. The same idea goes by different names in other places. Extents in the overlay code use `minx`/`maxx`. The centroid code uses `xMin`/`xMax`, while this file already uses `minX`/`maxX`. Coordinate references use `coordSystem`. One cursor type uses `assign` where the others use `set`. The names drift, and nothing in the logic depends on that.

I am making this a rename across the project and not adding aliases. Aliases would leave two vocabularies side by side, and new code would keep choosing between them at random. For `PointBuffer`, the backing array becomes `items` and neighbour access becomes `at(n)`. The parameter type in both offsetting signatures becomes `PartList`. `PolygonMath.generateArc` receives that request, so its signature has to accept the new type too. I still need to check that it and any other callee line up.

I have to be careful about scope inside this file. `ShapeStateBuffer` keeps its own `relative(n)`, so `corners.relative(1)` and `corners.relative(2)` stay as they are. `segments.states` and `cursor.states` are also untouched. `SgShape.points`, as in `copy.points` and `shape.points`, is a field on the shape and not the buffer, so it keeps its name. Only the value it is assigned from changes, to `work.items`. The `intersections` lookups are point-buffer neighbour reads, so those move to `at(1)`, and the walk over `vertex` moves to `at(1)` and `at(-1)`. Only the member names change in the index arithmetic. `outputEnd` still points at `output.index + capacity - 1`. `arcLimit` still sits `reserve` slots before it. The pre-increment in `result.items[++result.index]` and the post-increment and post-decrement on `vertex.index` keep their order.

Edge cases stay as they are. `buildOffsetShape` still returns -2018 when the storage array comes back null. It still collapses a degenerate closed line of fewer than 4 points to the envelope diagonal with `flags` 4 and `numPoints` 2. It still checks that the offset envelope stays non-negative. The tolerance rule and the `margin` of `offset * 1.01 + 2` keep the same expressions. Because the change only renames, any difference in output would mean I renamed the wrong member. One example would be turning a `ShapeStateBuffer.relative` into `at` when that type has no such method.

Other files move at the same time. The overlay code switches its extent fields to `minX`/`maxX`/`minY`/`maxY`. `PolygonMath` swaps `get()` for `current()` and `get(1)` for `at(1)`, and renames its sort helpers and their index/position fields. `ShapeOps` changes `assign` to `set` and `coordSystem` to `coordSys`. Every reader of these members has to move together or the build breaks. The compiler will catch most misses, but I still need to look at reflective or string-based access, if there is any.

For tests, I want fixed inputs run through `buildOffsetShape`, with point counts and coordinates that match results recorded before the rename. The inputs should include a point, a polyline, a polygon, and a closed three-point line that takes the diagonal collapse path. A case that makes `traceOffsetPath` choose between two intersections would pin down the `at(1)` distance comparison. The overlay tests with disjoint envelopes should still merge extents the same way.